Several result handlers in BonusBoxActivity read a "bonus" or "bonus2" value from preferences and parse it into a local variable that is never used afterwards. This adds clutter and triggers unused-variable warnings. If a stored value is missing its number format, the parse can also throw for no reason. These dead reads should go, and what the screen shows must stay exactly the same.

In three of the box-opening response branches, the code parses values before updating the views. One branch reads money, newmoney and bonus, another reads mNetcoins, newnetcoins and bonus0. The third pair is money, newmoney and bonus again, from the "bonus" key. The bonus locals are filled by Integer.parseInt on preferences.getString("bonus"/"bonus2", "0"), and within the visible statements that follow they are never read. The text updates use only money, newmoney, mNetcoins, newnetcoins and, in the first branch, the raw "win" string from jObj. The dead reads are not quite harmless. If a stored bonus string is not a valid integer, parseInt throws NumberFormatException. That could abort the branch before textMoney or textNetcoins gets set, or send it to whatever catch surrounds it.

I am deleting the three declarations rather than renaming them or suppressing the warning. Nothing consumes the values, so there is nothing worth keeping. I still need to check the rest of each block, through to the end of its scope, to confirm that bonus and bonus0 are not used further down, for example in a later comparison or preference write. If they are, removing them breaks compilation. The preferences keys themselves stay untouched, because other code probably still writes or reads them. A test can give a non-numeric "bonus" preference and check that the coin and netcoin text views still update with the formatted win amount.